The ActionsFragment and its events adapter use names that make the code hard to read. The TextView that shows the "empty list" message has an unclear abbreviation for a name. The like handlers take a parameter called `it`, which looks like a lambda's implicit argument and says nothing about what the number is. In the events adapter, a local variable is called `Date` with a capital letter, so it reads like the java.util.Date type. The wanted outcome is that every one of these names says what it holds. Behaviour must stay exactly as it is.

At present the fragment keeps its empty-state label in a field named `emptyAcEc`. That field is bound to `R.id.textActionsEmpty` in onCreateView. It is hidden in emptyListTextView when the list has items, and it is shown with `R.string.empty_activities` in emptyActivities. The name is an unclear abbreviation, and the field is used for both lists. So I want to call it `emptyListText`, which says what it is without tying it to actions or events. `postLikeAction` and `postLikeEvent` each take an `Int` named `it`. The value only goes into LikeActivityModel or LikeEventsModel, so `activityId` and `eventId` describe it. In the adapter, the parsed result of the GMT SimpleDateFormat is held in `Date`. That shadows the type name visually and breaks normal naming style, so I want `eventDate`.

These are pure renames. The other choice would be to leave the names and add comments, but a comment cannot fix a misleading identifier at every place it is used. The field and the locals are private or local, so nothing outside the file sees them. The function parameters are the one thing to check. If any caller passes them as named arguments, such as `it = ...`, that call would stop compiling. So I still need to search the callers, probably the adapters, before renaming. Positional calls are not affected.

Nothing about behaviour changes. The parse pattern, the GMT time zone, the `toGMTString` output, the visibility rules and the API calls all stay the same. A test would only need to confirm that the project compiles. It can also check that the empty label still becomes visible with the empty-activities text for an empty list and becomes invisible otherwise, and that the event date text looks the same as before.